The app has no way to read a cash register's own details from the device over its connection. Those details are the serial number, registration number, tax systems, fiscal drive expiry and error flags. Screens need them to show the register's state and to validate its settings, and today they have to do without.

KkmRepositoryImpl is a thin layer over the generated KkmFacade controller, reached through controller.get(). Each repository method forwards one call, for example isShiftExceeded. The KkmRepository interface has no method for reading device info, so the command wrapper cannot ask for it. I am adding getKkmInfo(connection) to the interface and implementing it here as the same one-line delegation to controller.get().getKkmInfo(connection). It returns KkmInfo? unchanged, so null still means the register did not answer.

I keep the repository free of mapping and error handling. Turning the result into KkmInfoInside, parsing the tax-system bitmask and the fiscal drive date, and catching exceptions all belong to KkmCommandWrapperImpl.getKkmInfoAsync, which runs on the io scheduler. I still need to check that the facade really exposes getKkmInfo with this signature. A test should confirm that the connection is passed through unchanged, and that both null and a populated KkmInfo come back as they are.